The full-screen image dialog in the goods detail does not build. Its pager calls follow an older Compose pager API, its image call passes the wrong argument name, and the fragment that opens it uses parameter names the screen does not have. It should build again and still open on the tapped image with all images swipeable.

Today ImageDialogScreen creates its pager state with only `initialPage = position` and hands `pageCount = imageUrlList.size` to HorizontalPager directly. The pager API in use now probably expects the page count as a lambda on rememberPagerState and no longer accepts it on HorizontalPager, so that call fails to compile. RemoteImage is called with `model =`, but its parameter is probably named `imageUrl`, so that call breaks as well. The fragment calls the screen with `images`, `initialPage`, `onDismissRequest` and `vm`, which do not match the screen's `imageUrlList`, `position`, `onDismiss` and `viewModel`. Its Hilt annotation also needs the DialogFragment base class named.

I'll give rememberPagerState the count as `{ imageUrlList.size }` and drop `pageCount` from HorizontalPager. The shared zoom scale and `userScrollEnabled = scale == 1f` stay as they are, and so does the rest of the layout. A test should check three things: the dialog opens on `position`, swiping reaches the last image in the list, and paging is blocked while zoomed in.